The MLC detail activity relies on imports and types with opaque short names, such as j2.a_2 and q3.s_2, and calls like a_2.a.e() and a_2.a.j("mlc"). A reader cannot tell what the view binding is or which analytics events fire on pause and resume. The code should read clearly, with its binding and its tracker calls named by purpose, and behave exactly as it does now.

Right now the activity keeps its view binding in a field typed s_2, imported from q3. Its onPause calls a_2.a.e() just before super.onPause(). Its onResume sets portrait orientation and then calls a_2.a.j("mlc"). Nothing in the file says what these are, and other files are getting the same cleanup: ApiResult.Success and Failure in PPDViewModel, and UseCase with ApiResult in LocalMlcPipDataUserCase. So I am renaming here too instead of adding comments or local aliases. Import aliases would still leave the real types unreadable everywhere else.

The binding field becomes MlcDetailActivityBinding. The two tracker calls become AnalyticsTracker.onPause() and AnalyticsTracker.onResume("mlc"). The call order in the lifecycle methods and the "mlc" argument stay the same. The risky part is that the renamed declarations live in other files. I still need to check that AnalyticsTracker exposes onPause and onResume as plain static-style calls, since the old code went through a nested a. I also need to check that every other use of the binding field resolves. A compile is the main check. A lifecycle test could confirm the tracker gets onResume with "mlc" and onPause before super.onPause().